The hotseat setup panel is out of step with the rest of the UI after the shared resolver cache and the layout helpers were consolidated. It still reaches the cache and builds its rows with the older helper names, which other screens such as the color picker, translation settings and refund page are moving away from. The panel should build against the current helpers and keep its exact current look: the player-count header row, the name and color cells per bot slot, and the same fixed widths.

Right now the `HotseatPanel` constructor gets its `HotseatPanelBase` delegate through `Resolvers.SharedCache.get(HotseatPanelBase.FACTORY)`. The header row is a `Layouts.Row` with span spec "-...", and its last cell pins the player-count control to 255 wide with `Layouts.fixedWidth`. Each per-slot row is also a `Layouts.Row`, spec "-..", with the name label fixed at 185 and the color picker at 70. The sibling screens are switching to `Resolvers.sharedCache`, to `Layouts.sizedBox(width, 0, child)` in place of `fixedWidth`, and to `Layouts.HorizontalSpannedBox` for spanned rows. This panel has to follow, or it drifts from the shared API and won't build once the old names go.

I'll keep the change mechanical. Each `fixedWidth(w, x)` becomes `sizedBox(w, 0, x)` with the same widths. Each `Row(spec, cells)` becomes `HorizontalSpannedBox(spec, cells)` with the same spec strings and cell arrays. Rewriting the rows with the vertical box helpers would change spacing for no gain. The 0 height argument probably means "don't constrain height". I need to check that against `sizedBox`, because if it clamps to zero the rows would collapse.

Elsewhere, the `TypeKey` factory override is being renamed to `createResolver` in other classes. `HotseatPanelBase.FACTORY` probably needs the same rename, and that still needs a look. A test should pin down three things. The delegate still comes from the shared cache and receives `setup(gameInfo, botCount)`. The header keeps its 255-wide count cell under the "-..." spec. Each of the `botCount` rows keeps the 185 and 70 widths under "-..".